On the edit-nickname screen, whatever the user types in the nickname field gets reset to the value passed in through the "nickName" extra whenever the screen redraws or is recreated, for example after a rotation. Edits should survive: the extra should set the starting value only once.

Right now the composable inside EditNickNameActivity reads the "nickName" extra and assigns it to model.nickname on every composition, falling back to an empty string when the extra is missing. That assignment is a side effect in the composable body. So any recomposition probably overwrites what the user has typed, and recreation does the same. The fix is to make the initialisation happen only once.

I'll wrap the assignment in rememberSaveable, with the block returning true as a marker, so it runs on first composition and is skipped after that, including after a configuration change, since the Boolean is saved in instance state. A plain remember would still reset the text on rotation. It would also be worth checking whether the model itself already keeps the text. The empty-string fallback stays. A test should type a new nickname, force recomposition and rotation, and check that the typed value remains.